The favourites grid item, along with other screen components, still types its callbacks and its own lambda contract with the project's local function interfaces, ChannelSelectCallback and ComposableFunction4. Elsewhere the code passes and casts these values as Kotlin's standard function types, so the two sets of types must line up by hand. Each place where they meet can break through a cast or signature mismatch. The grid item's movie-click callback and its four-argument invoke contract should use Kotlin's standard function types, and its behaviour should stay the same.

MovieGridItem extends ComposableLambdaBase with arity 4 and implements ComposableFunction4. It stores the grid's movies, the FocusState, and an onMovieClick typed as ChannelSelectCallback. In invoke it casts the scope argument to AnimatedItemScope and looks up the movie at the index. It then remembers a click action per movie, keyed by composerImpl.changed on both the callback and the movie. The bespoke interfaces, along with ClickCallback, tie this class to the functions package. Related classes such as ItemLambda, FavoritesSection, ReviewsListBuilder and the ScreenComponents signatures are moving to Function1 and Function2 at the same time. If this class stays on ChannelSelectCallback, callers that hand it a Function1 will no longer compile, or they will need a wrapper.

I will implement Function4<Object, Object, Object, Object, Object> and change the field and constructor parameter to Function1. Wrapping or adapting the old interfaces would keep two parallel type families alive, so I am not doing that. The invoke signature already takes four Objects and returns Object, so it matches Function4's erased shape without any change to the body. The remember logic keeps calling changed(onClick) alongside changed(movie), so recomposition still invalidates when either changes. I must also drop the imports of ChannelSelectCallback and ComposableFunction4, and update the local variable and override comments.

Every caller that builds MovieGridItem has to pass a Function1 now, which probably means checking the favourites screen that constructs it. The grid's items call site invokes this object through the Function4 contract, so that needs a look too. A test should confirm that clicking a grid card still delivers the right movie to onMovieClick. It should also confirm that the remembered click action is reused when neither the callback nor the movie changes.